Several click and network listeners start their callbacks by copying the `activity` field (and sometimes other fields) into a local variable of the same name. They then work through that shadowing local. Readers can't tell at a glance whether the field or a separate object is being changed. We want these callbacks to read and write the owning activity's state directly through the field, with behaviour left exactly as it is. The aim is to make the code easier to follow and review.

In `ExpenseSortClickListener.onClick`, the first thing that happens is `ExpenseHistory activity = this.activity;`. Everything after that goes through the local. It sets `sortOrder` to "2", recolours and re-backgrounds the two tabs, and, when `expenses` is non-null, sorts them with `AmountComparator`. It then builds a fresh `ExpenseHistoryAdapter`, stores it in `activity.adapter` and sets it on `expensesList`. Finally it dismisses `sortDialog`. The local has the same name as the field, so every `activity.` reference hides the fact that the code mutates the listener's own activity. The same pattern appears in the filter listener, `HouseDetailsListener` and `EventsDetailsLoadListener`, and probably in other listeners that change with these.

I'll drop the local and write `this.activity` everywhere instead. I won't rename the local, because a different name still leaves two handles on one object. The field isn't reassigned inside `onClick` as far as these lines go. So reading it repeatedly yields the same reference as the cached copy, and the order of calls, the null check on `expenses` and the unconditional dismiss all stay the same. The null-expenses path still only sets `sortOrder`, restyles the tabs and closes the dialog. In the filter listener the cached `selectedTab` and `otherTab` locals go the same way.

No new behaviour is expected, so a test should pin down the existing one. After a click, `sortOrder` is "2" and `expenses` is ordered by amount. `adapter` is a new instance that has been set on `expensesList`. With null `expenses` the dialog is still dismissed. The tab text colours match the current resources.